The reactive registry does not react to plain inputs. Only procedures are treated as roots that update() checks for changes. A field or zero-argument value with no dependencies is never considered, and defining one can fail because its type is assumed to be a function. Definitions with two or more dependencies record the wrong type and narrow each dependency against the wrong parameter. Functions receive wrapped values instead of the raw ones. Private annotated fields and methods cannot be read. Any variable without dependencies should act as an input whose changes propagate downstream on update().

Today define() merges the expected type with the value's type and casts the result to FunctionType unconditionally. It then records only one getResult() for the name. With no dependencies, Type.from(current, no args) now yields the name's own type, which for a field is not a function, so the cast fails. With two dependencies, a single getResult() leaves a function type recorded for the name, so anything depending on it sees a function instead of what it produces. The dependency narrowing indexes uncurry() by the dependency's position. But uncurry lists the last parameter first: for repeat(String, Integer) it gives Integer then String. So the first dependency is checked against the last parameter.

I keep the merged type as a plain Type. I peel off one result per dependency, which does nothing when there are none, and record that for the name. For narrowing, I cast to FunctionType only inside the loop, which runs only when dependencies exist and the value has already been confirmed as a function. I index uncurry() at dependencies.length - 1 - i. This matches how MetaFunction now binds the bound value as the outermost, last argument, and how it checks its result after one getResult() per argument.

Roots are currently only Procedure instances, so a field input never triggers anything. I would rather not list more value classes there. The structural rule is simpler: anything defined without dependencies is a root. That lets the Procedure import go. update() also has a plain bug: it looks up values.get(value), keying the map by the read object instead of the variable name. So prevValue is almost always null and the comparison is meaningless. I look it up by name, treat a missing previous value as a change, and compare against prevValue.get().

That comparison only works if the stored value is a snapshot. compute() stores the variable's own Value for no-dependency variables. For a field that Value reads live, so prevValue.get() would always match the current field and no change would ever be seen. I store Value.from(value.get()) so the stored entry reflects what was read at this update. For variables with dependencies, invoke() is passed the Value wrappers themselves. MetaFunction type-checks its arguments against the function type, so it should get the raw objects. I unwrap each with get(), and pass null when exists(d) says the dependency has no computed value yet, which keeps the existing documented behaviour.

Registration through reflection uses Value.from(method, object) and Value.from(field, object). A private annotated member would fail on access, so I call setAccessible(true) on each before defining it. The class comment and the update() comment still speak of procedures, and the comment on the no-dependency expected type describes the old from(Type) behaviour. Those all need rewording to match.

A test should register an object with a field and a method depending on two names. It should change the field, call update(), and check that the method ran with arguments in declaration order. It should also check that a second update() with nothing changed does not recompute. It should check that a definition with two dependencies records the final result type for its name. A dependency defined later must have to fit the matching parameter and not its mirror. It should also check that private annotated members register without error.